After a user restores their identity from a backup on a new phone, the phone verification that follows fails. The credential it issues goes into the DID wallet, and the fresh device has no holder key there. A restored user should be able to finish phone verification without any extra setup.

In the restore path of BackupRepository, the code rebuilds the DID from the mnemonic and stores it with KeyManager.getInstance().setIdentity(context, did, restoreMnemonic). It then marks VCs as issued, sets default favorites, and posts success. Nothing in that flow gives the new device a wallet holder key. Phone verification issues into DidWalletService, which probably needs its own identity on this device, so a restored user reaches verification with nowhere to receive the credential.

I will make sure the wallet has an identity right after setIdentity. The call is guarded by hasIdentity() so that a wallet that already exists is not replaced. Doing it here keeps verification screens free of restore-specific logic. The important edge case is a device that already has a wallet identity, which must not be overwritten. A Robolectric test should run the full path: an old phone backs up, the state is cleared, the user recovers through SelectServiceActivity and RecoveryActivity, then completes KCB phone verification. It should check that the credential lands in the wallet.